The in-match panel buttons are drawn as plain white text straight on the dark backdrop. They don't look like buttons and don't read well. They should look like the game's other buttons: a light button face under each word, so the dark button font stands out.

Today MatchPanel.addButton builds a Label from game.overlay.reshape(text) in game.buttonFont with a white LabelStyle. It attaches the click listener to that Label and adds it with 10 padding on its own row. The button font is probably designed to sit on a light face. A bare white label gives no sense of a tappable control on the dark panel. The project already has ModeButton, which takes text, a font, a colour and a style name. So I'll construct one with "panel" as the style instead of hand-drawing a background behind the Label or adding a second widget layout path. That keeps the panel looking like the other screens.

The Label import then goes away. I still need to check that ModeButton does the Arabic reshaping itself, since I'm no longer calling game.overlay.reshape here. I also need to confirm that a "panel" style exists in whatever skin or style lookup ModeButton uses. Overlay now reverses line order as well, so a multi-line button label would flip. Panel button texts are probably single-line, but that is worth a glance.

Tests that look up these buttons by finding a Label with the text may need updating so they find the ModeButton instead. A test should pin down that clicking the button still fires the supplied listener, for example one handing a state to updateState.